The command-entity helper copies fields between CommandEntity and RealmCommandEntity by calling the realmGet$ and realmSet$ accessor methods directly. Those are Realm's internal proxy accessors, not something hand-written code should call, and they make the helper read differently from ordinary model code. The mapping should use the model's plain fields instead, with the same results: the four string fields copied across and params still stored as a JSON string and parsed back into a map.

Today generateCommandEntity reads id, owner, object, action and params from the RealmCommandEntity through realmGet$ calls. generateRealmCommandEntity writes them through realmSet$ calls on a freshly created, unmanaged RealmCommandEntity. params is a String on the Realm side: it is written with JSON.toJSONString and read back with JSON.parseObject(..., Map.class), so the values come back as parsed JSON types. None of this behaviour should change. I will only swap each accessor call for a direct field read or assignment. CommandAddFetcher builds RealmCommandEntity the same way, so I update it in step, and related sync code moves to plain io.realm types such as Realm, RealmList and RealmResults, so the style stays consistent. The realmGet$ calls on vertex entities elsewhere are a separate cleanup.

The main risk is the read path. generateCommandEntity may receive a managed object from a query, and a direct field read on a managed instance only returns the stored value if the Realm build transformer rewrites field access into accessor calls. That probably holds in this project, but I still need to check the build setup before relying on it. A test should round-trip a CommandEntity through both helpers, with both an unmanaged and a queried, managed RealmCommandEntity. It should assert that all four strings match and that params comes back as an equal map. A null params value is also worth a case, to pin down what JSON.toJSONString and parseObject produce for it.